MirrorStarter.start takes a plain Runnable for its "open cast settings" callback. Callers now hand it a status-listener object and not a lambda. The callback type should match, so the fragment can pass that object directly and mirroring still ends in the system cast settings.

Today MirrorStarter.start returns early when the activity is null or finishing. With countAttempt it increments the "mirror_start_count" preference, then calls run() on the Runnable if it is non-null. CastOptionsFragment passes a Kotlin lambda that calls onCastSettingsRetry(). The fragment is moving away from inline lambdas to small forwarder objects that route through companion entry points such as onCastSettingsClick. The cast-settings forwarder is a StatusListener, so start needs to accept app.ads.StatusListener and invoke onStatusChanged() instead of run().

I could wrap the listener in a Runnable at the call site. That would add an adapter for no gain, so changing the parameter type is cleaner. The null check, the finishing check and the counting order all stay as they are. Any other callers of start that pass a Runnable will break, so I still need to check them. A test should tap screen mirroring, click messageText, and assert that the next started activity has the action "android.settings.CAST_SETTINGS".